The player's prepared-listener and several sibling listeners and fragments carry clutter: one-use temporaries, a `let` block that does nothing, and `run` blocks that only assign a flag. This makes simple logic hard to read. Tidy it so each step reads directly, without changing any behaviour.

In `PlayerPreparedListener`, after setting `isPlaying` to true and starting `mediaPlayer`, the code copies the flag into `isPlaying`, negates it into `newPlayState`, and passes that to `PlayFragment.setVisible` for `ivP2`. It then wraps `handler!!.postDelayed(progressUpdater, 1000)` in `progressUpdater.let { }`. That is a plain `let`, not `?.let`, and the lambda ignores its argument, so it guards nothing. I can inline the negated read straight into the `setVisible` call and drop the wrapper. The order stays the same, the flag is still read after it is set, the delay stays 1000, and `handler!!` still throws if the handler is null, as the comment expects.

The sibling listeners need the same treatment. `NavigationClickListener` and `DownloadClickListener` assign a `var` inside `run`, which can become a single `val`. `NavigationClickListener` also casts `host` to `PlayFragment` a second time after an earlier cast, which can go. A test should check that after prepare the player is started, `ivP2` visibility matches the negated flag, and one 1000 ms post of `progressUpdater` is scheduled.